The main menu's Doi tab is only partly wired up. Opening "BAN THAN" should ask the server for the logged-in player's own profile, using the id from the login. The achievements screen should then show the player's name as the server sends it. Mail the server pushes should appear under "Vat pham", where the player can read it, reply to the sender and clear the list. The tab's last entry should ask for two texts in turn and send them together. The clan list and a clan's page should show the server's data, including live count updates. The friends list should open in its own mode with the "BẠN BÈ" title.

Right now the profile test never goes through the menu. It sets TerrainMidlet.myInfo to a fresh PlayerInfo and pushes a 34 answer straight in. So nothing proves that choosing "BAN THAN" sends a request, or that the request carries the id the login gave. The answer's last string is only "Doi A" and is never checked, so the name line under the level could be wrong and nothing would notice. I want that test to start from a login packet (3) carrying id 9. It then picks entry 4 of the Doi tab, expects a 34 request whose body starts with 9, and asserts stats.playerName after the answer. The login body between the id and the three trailing strings can be zeros of the right length, since this test doesn't care about money or characters.

Several tests need to drive the Doi tab: the profile, "Vat pham", and the last entry. So I'm turning the existing items-entry test's loop into a static helper that takes the entry index. The loop steps the GameMenu with up/down and fire, picking 4 for the tab and then the entry. A helper is better than copying the loop, because the key timing (ten updates between presses) then lives in one place. The old items-entry check isn't lost. It moves into the mail test, which still asserts that ItemListScreen3 becomes the current screen.

The mail path is where the state gets tricky. ItemListScreen3.instance is static, so I clear its items first, or mail from another test would leak in. A 5 packet probably also raises a scrolling notice, so I give GameCanvas a fresh ScrollingMessage before it arrives. After the pick, the first row's label should be the sender "Doi thu". Running the center command should open a dialog with "Choi khong?". The "Gui" action, wired through MainMenuAction and SendRequestAction, should send a 32 carrying the sender's id, 2. ClearListAction should empty the list.

The last entry is a two-step input. The first confirm must not send anything yet; it should only replace the input box with the second one. I pin that down by asserting no packet was sent between the two confirms. Only the second confirm should send 81, with both strings in order, "tenmoi" then "matkhau". The risk is an implementation that sends after each box, and this test catches that.

For clans, a 116 answer should open LevelScreen.current with one Episode row. It carries count 1200, level bonus 40 and the time text "2 gio". Selecting the row should send 117 with the short id 3. The 117 answer fills LevelScreen.last.episode, and I check the whole layout: the alternate name, five ints, two bytes, the bonus text, a skipped string, then one item with its delay. One of the five ints, 1200, is only written and not asserted. To keep one assertion readable I join the fields into a single string. A -22 packet then updates the page's two counts, and I check their sum (1309) so both fields are covered at once. The friends-list test also gains checks on list.mode and the mode title from Strings.modeTitles(). That mode drives the title, the empty-list text and the online marks.

Other parts of the project need changes too. PacketReceiver needs cases for 116, 117 and -22 if they're missing, and the Doi tab's actions need wiring in GameMenu. The 116 and 117 layouts should probably match the ones the level-list test in ListJobsTest uses. The two readers may share code, or may diverge in the screen they open, and that still needs a look.